The message view holders in the chat UI don't follow one convention. Each holder extends its own base class. Each uses its own near-duplicate adapter for HTML or rich content and its own helper to set the bubble background by sender type. The click and long-click callback interfaces also differ from holder to holder. The knowledge-card holder is one of these outliers. It should use the same shared base holder, rich-content adapter, clickable-item adapter and bubble styling as the other holders, so behaviour stays consistent and fixes only need to be made once. Visible behaviour should not change.

Today the knowledge-card holder extends BaseMessageViewHolder. It builds a RichContentAdapter and a ClickItemAdapter once in the constructor, and each bind only swaps their data. On every bind it calls BubbleUtils.setBackground for the sender type before the ChatKnowledgeCommonMessage type check, so the styling applies to any message this holder shows. It registers click and long-click listeners through interfaces nested in RichContentAdapter, named ClickListener and LongClickListener, whose methods are onClick and onLongClick. Sibling holders are being moved onto a common base, BaseMessageHolder from the bravovio package, and onto one HtmlAdapter whose nested OnItemClickListener and OnItemLongClickListener expose onItemClick and onItemLongClick. They all use BubbleStyle.apply for the background. This holder is left using a parallel set of classes, and that is the whole problem.

I'm doing a straight swap and leaving the bind logic as it is. The new base comes from BaseMessageHolder. HtmlAdapter replaces RichContentAdapter. KnowledgeClickAdapter replaces ClickItemAdapter as the clickable-item adapter for this card. BubbleStyle.apply replaces the old background call, and it stays before the type check so the styling order doesn't change. The two listeners become the HtmlAdapter nested types with the renamed methods. I considered folding the click list into a generic adapter, but the robot and question-card holders each keep their own specialised adapter, so a card-specific click adapter matches the pattern. I'm keeping the once-per-holder adapter construction and not recreating adapters per bind. QuestionCardViewHolder creates a fresh adapter on each bind, but this holder doesn't need that, because it replaces both the data and the listeners on its existing adapters on every bind.

The constructor signature (View, SessionClickListener) has to stay the same, and I still need to check that BaseMessageHolder accepts it and exposes listener and itemView the same way the old base did. The listeners still call listener.onLongClick and listener.onClick without a null check, so a null listener stays unsupported, just as before. I also need to confirm that HtmlAdapter's setData accepts whatever getRichContent returns, that its setClickListener and setLongClickListener have matching signatures, and that KnowledgeClickAdapter takes a listener in its constructor. Leftover references to the old classes elsewhere need a search once the other holders have moved.

A test should bind a ChatKnowledgeCommonMessage and check two things. First, the rich-content list shows its items. Second, tapping and long-pressing an item reaches the SessionClickListener with the holder's itemView and the bound message. A second bind with a different message should route callbacks to that message. Binding a non-knowledge message should still apply the sender bubble style.